The OTP delivery screen still calls the project's shared helpers and types by their old names. The rest of the app is moving to a renamed set of result handlers, navigation, drawable, string and validation helpers, so this fragment no longer fits the common API. It needs to follow the new names while behaving exactly as before. After a successful delivery it should still open device enrolment, or show the OTP delivery error screen when data is missing. Backup delivery rows should still be tinted, Cancel should still appear only when a caller waits for a result, and validation should keep its current hooks.

Right now `OtpDeliveryFragment` builds an `OtpDeliveryResultHandler` that extends `RequestSender` and takes a `FragmentHost`. On a stream result it casts the response to `SecurityDeliverEnrolmentCodeResponse`. It then passes the device name, the default-device flag and the enrolment to replace through `FragmentNavigator.showEnrolmentConfirmation`. If that returns null, it puts an `ErrorFragment` on screen with `FragmentNavigator.showFragment`. The form also tints each backup method icon with `FragmentNavigator.tint`, adds a Cancel button titled through `FragmentHelpers.getStringSafely`, and overrides `onInvalidItems` with a `List<Requirement>`.

The shared code is being renamed. Sibling code such as `EnrolmentFlow` now takes a `ResultHandler` where it used to take a `FragmentHost`, and other fragments now go through `ResourceUtils` for dialog helpers. So this fragment has to follow the same names: `ResultHandler` for the handler parameter, `safeLet` for the three-argument null guard, `replaceFragment` for the error screen, `tintDrawable` for the icon, `ResourceUtils.getStringSafely` for the cancel title, and `Rule` as the element type in `onInvalidItems`. The `ResultHandler` type probably covers what `FragmentHost` gave `RequestSender`, but I still need to check that the constructor matches what `RequestSender` expects. I'm keeping this to a pure rename rather than restructuring the handler the way `EnrolmentFlow` moved to a `StreamHandler` base. The fragment's flow is small, and doing both at once would make any behaviour change hard to spot.

Two edge cases need care. The first is the null path. `safeLet` has to run the lambda only when all three values are non-null, and return null otherwise, so the `?: run` branch still shows the `re_otp_delivering_error` message. It also has to be null when the lambda itself returns nothing useful, which I need to check against how `safeLet` is defined. The second is that `replaceFragment` replaces rather than adds, which may change back-stack behaviour compared to `showFragment`. I need to look at both implementations before assuming they match. The lambda's shadowed parameters stay the same, so `DeviceEnrolmentActivity.buildIntent` still gets the non-null values along with `otpDeliveringResult`.

Beyond this file, anything else that subclasses `RequestSender`, uses `FragmentHelpers` or overrides `onInvalidItems` needs the same update, or the build breaks. A test should check three things. A response with all three values present starts `DeviceEnrolmentActivity` and finishes the activity. A missing value shows an `ErrorFragment` with the delivery error string. Cancel appears only when `callingActivity` is non-null.